The search detail screen calls into the wrong places. Submitted queries are recorded through the download manager instead of the search history store. The suggestion throttling code reads and writes state on a provider type whose members no longer match the app's suggestion component. Submitted searches should land in search history, and the suggestion flow should behave exactly as it does today.

Today, after `releaseViews()` and `setupTabs()`, the fragment records the submitted text with `App.downloadManager().recordSearch(text)`. That is an odd owner for search history, and it should go to the history singleton. On the typing path, `SuggestionProvider.buildQuery(text, null)` builds the request, and its `RequestState` drives throttling. If `loading` is set, the latest request is stored in `pendingQuery` and `hasPending` is set. Otherwise the code sets `currentQuery`, clears the queued query, sets `loading`, and cancels the scheduled `DelayedTask` timeout so that a second 500 ms timeout does not stack on the first.

I want to keep that logic exactly as it is and only rebind it to the suggestion manager's names. The mapping is `buildUrl`, `queryState`, `isActive`, `query`, `isPending`, and a `Throttle` held in `refreshTask`. I am not reshaping the state machine: the guards on empty text and empty request, and the cancel-then-reschedule order, carry the behaviour. I still need to check that `currentQuery`, `scheduled` and `task` exist with the same meaning on the new types. Other callers of the old provider and of `recordSearch` probably need the same update. A test should pin down three things. Typing while a request is active only queues the newest query. Typing while idle clears the queue and cancels any scheduled timeout rather than adding a second one. Each submit adds the text to history once.